Asking LatestNewsFragment for a new instance with a "refresh posts" flag returns a HomeFragment, not the latest-news list. So the home screen cannot build its latest-news tab with the requested refresh behaviour. Applying saved reactions to posts also uses property names that no longer match the Item model. The fragment should build and set reactions correctly.

LatestNewsFragment's companion newInstance builds HomeFragment().apply and puts "refresh_posts" into its arguments. The factory therefore hands back the wrong class, which is why a HomeFragment import sits in this file at all. HomeFragment currently creates its child with the plain LatestNewsFragment() constructor, so the refresh flag never reaches the list. I'll make newInstance construct LatestNewsFragment and drop the stale import. Then HomeFragment can call LatestNewsFragment.newInstance(refreshPosts == true), which turns a nullable value into a plain boolean.

The Item model names its reaction flags isLike, isHappy and isFootball. The loop that matches reactionJson["postId"] against post.id still assigns like, happy and football, so I'll rename those three writes. Each flag is still cast with "as Boolean", so a missing or non-boolean value still throws, and I'm not changing that here. A test should check that newInstance(true) returns a LatestNewsFragment whose arguments hold refresh_posts = true. It should also check that a matching reaction entry sets all three flags on the right post.